The parameters of IconContent's two invoke methods are named obj, obj2 and obj3, so it is hard to tell which argument is the Composer. The two-argument and three-argument forms cast different positions. The names should say what each argument holds, matching the naming used elsewhere, so the casts can be checked at a glance.

IconContent implements both Function2 and Function3, and each invoke just calls AiWizardScreen.BackIcon with a Composer and 0, then returns Unit.INSTANCE. In the two-argument form the Composer is the first argument. In the three-argument form it is the second, because the first is a scope. With generic names like obj and obj2, that shift is easy to misread. A reviewer cannot confirm that the right position is cast without knowing the Compose calling convention. I am renaming the parameters rather than adding comments, because names travel with every use.

I am using scopeArg, composerArg and changedArg, the same names I am giving the lambda parameters in HelpScreenLambda, so the two files read alike. The changed flag goes unused in both methods, and the 0 passed to BackIcon stays as it is. This is a pure rename, so behaviour does not change. A test only needs to confirm that both invoke forms still call BackIcon and return Unit.